From the list of all warrants, filtering to one underlying should show only that underlying's warrants, and from the list of all QuanoVan products, filtering to one underlying without choosing a maturity should still show its open-end products. Today the list-of-all path cannot be trusted to narrow to the chosen underlying, and open-end shorts can drop out because the screen always sends its dated maturity range. Users then see wrong or missing products, so both cases need fixing and testing at the data layer.

In DataLayerTest, the repository checks cover fetchAndStoreFilteredProducts only with a null filter and a product id (100001), and searchQuanoVan only with a null filter. Nothing covers the list-of-all case, where the product id is null and the underlying comes only from the FilterModel or QuanoVanFilterModel. That case probably gets lost somewhere between the filter and the request or query, so the list is not narrowed by underlyingId. For QuanoVan, the screen sends the dated maturity range from fetchQuanoVanFilterParameters even when the user picks no maturity. An open-end product has no maturity, so a plain date window likely excludes it. I could make the screen send no range instead, but the screen's behaviour is given, so the repository or query has to keep open-end products when such a range is set.

I add two assertions. A FilterModel with underlyingId 100002 and "Call", with a null product id, must return exactly 500003. A QuanoVanFilterModel for 100002 and "Short", carrying the dated range from the API, must return exactly 600004 (the open-end short) on page 1 of size 30. Exact lists also catch other underlyings' products leaking in. Alongside this, FilterFragment hands null to onApply when the filter sets nothing, always loads underlyings so the product card can take its name, and treats maturities as epoch seconds. The screen tests cover the UI side of these.